Tapping "copy result" on a history item only puts the result on the clipboard after it closes the popup and shows the editor. Users then have to paste it themselves. The tap should insert the result directly into the editor, so reusing a past result is one step.

Right now CopyResultClickListener shows a toast and stores item.getResult() in fragment.copiedText. It dismisses floatView, shows the editor pane, and then calls fragment.copyToClipboard. The editor is already on screen at that point, but the text goes to the system clipboard instead of into it. The fragment already has pasteText(View), which inserts copiedText at the selection start and does nothing while copiedText is null or empty. So I call fragment.pasteText(v) in place of the clipboard call. That means pasteText has to lose its private modifier, since the listener is a separate class in the package. Once nothing outside the fragment uses copyToClipboard, it can become private again.

The formula listener has the same flow, so it changes the same way. The order still matters: the popup is dismissed and the editor shown before the insert, so the text goes into the visible editor. An empty result inserts nothing. Note that pasteText inserts at the selection start and does not replace selected text. A test should check that tapping the result inserts it at the cursor and leaves the clipboard untouched.